In the single-column product list, a product with no discount can show a discount like "(20%)" after scrolling. That text belongs to another product whose row was reused. Each row should show only its own product's discount, and nothing when the product has none, so shoppers are not misled about prices.

In onBindViewHolder for ProductViewHolder, mTextViewDiscoumt gets its text only when getProductDiscount() is greater than zero. A freshly inflated view starts out with whatever text the layout gives it, probably empty. RecyclerView reuses holders, though, so a holder that earlier showed "(15%)" and is then bound to a product with discount 0 keeps "(15%)". The existing comment already admits this. The fix is to give every bind path a value: an else branch that sets the text to an empty string. Hiding the view with setVisibility would also work, but then the positive branch would have to restore visibility, which is one more state to keep in step. Clearing the text is the smallest change that fits the existing branch, and the red text colour stays as it is. I'll update the comment to match.

A test should scroll the list far enough that rows get recycled. Then, for every visible child, it checks that the discount text is "(n%)" when the product's discount is positive and "" otherwise. The product comes from the child's adapter position in main.mListProduct.